The hybrid web page crashes the app in two situations. When the page sends a malformed color string for the title bar background or the custom nav title text, the parse throws. A stale static reference to the web activity also lingers after the activity is destroyed, so a later "hideWebView" call from the Cocos side can crash or act on a dead page. Bad colors should be ignored, and calls after the page is gone should do nothing.

The class keeps a static `activity` field that the Cocos bridge reads to call `closePage()` for "hideWebView". `onDestroy()` never clears that field, so it keeps pointing at a finished activity, which probably leaks it. If it was never set, the bridge dereferences null. I clear it in `onDestroy()` only when `activity == this`. That way a newer instance that has already set the field is not wiped by an older one being torn down. On the bridge side, `hideWebView` gets a null check so it becomes a no-op when no page is alive.

Separately, both color paths only prefix "#" and then call `Color.parseColor`, which throws on invalid input such as an empty tail or bad hex. I wrap those two calls in try/catch and leave the current color unchanged. Validating strings up front would duplicate the parser's rules.

Tests should cover: an invalid color string does not crash; a valid one still applies; destroying an old instance after a new one exists keeps the new reference; and "hideWebView" with no activity is a no-op. Other readers of the static field probably need the same null guard, which still needs a look.